The home screen mishandles two cases in its pull-to-refresh. If the server stops offering banners, a refresh leaves the old banner pages and their dots on screen, so users see promotions that no longer exist. If the user closes the home screen while a refresh is still in flight, the late answer still reaches the screen that is gone, which can crash the app. An emptied banner should show no pages and no dots after a refresh, the shop list should still load, and a closed home screen should simply ignore any answers that arrive late.

MainFragment's refresh fires two independent requests, MainFragmentList and getMainBanner. Each is subscribed on its own and observed on the main thread. Nothing keeps the returned subscriptions, so nothing cancels them. The banner update method clears the old images when it gets an empty list, but its own comment says the banner is neither notified nor hidden. So the ViewPager adapter keeps reporting the old pages and the dot row keeps its children. The banner handling needs to tell the banner it now has nothing, so that the pager count and the dot count both drop to zero.

The crash on close comes from the same unmanaged subscriptions. The fragment keeps its inflated view, and onDestroyView unbinds the ButterKnife fields. A reply that lands after the activity is torn down then runs callbacks that touch lv and the banner. Those are probably null by then, or at least no longer attached to anything. I want both requests to go through addSubscription, and BaseFragment to unsubscribe its composite in onDestroy. I choose onDestroy over onDestroyView because the view is cached and the first refresh runs once per instance. I also probably can't keep adding to a composite once it is unsubscribed. The composite may never have been created, so the unsubscribe needs a null check. Other fragments that fire requests, such as PersonalFragment's user info and GoodsBasicFragment's collect, should use addSubscription as well.

Because onDestroyView unbinds the fields while the cached view survives, MainFragment's early return for an existing view must bind again. Otherwise a re-created view leaves the fields null. CateFragment has the same cached-view shape, so it gets the same rebinding. Its tile list also has to be cleared, so tiles don't pile up across calls.

In the tests I pull to refresh with a small helper: down at 10, moves to 60 and 400, then up at 400. For the banner, I reach the test server's store data through reflection and replace "banners" with an empty array. I check that the pager starts at 3 pages, then wait until the adapter count is 0 and the dot container, the banner's second child, has no children. I idle the looper a second so a late update would show. The original array goes back in a finally block. I also assert the list still shows 4 shops, so an empty banner doesn't spoil the list refresh.

For the close case, I build a separate MainActivity and wait for its 4 shops. I install an uncaught-exception handler on the current thread that turns any crash into an AssertionError, then pull and destroy the activity right away. I wait a full second for late answers and remove the handler in a finally block, so other tests aren't affected.